The third-party login extension on LoginViewModel has some Java-flavoured leftovers that make it noisier than it needs to be. It spells out java.lang.Exception in several catch blocks and in the onError override. It keeps a throwaway local just to hold the MD5 of the IMEI. It also force-unwraps response after already checking it for null. Tidy these up into idiomatic Kotlin without changing what the login request sends or how it reacts to errors.

Right now, `login` builds a params map from several optional device identifiers, each wrapped in its own try/catch. The IMEI branch stores `MD5.getMd5(imei)` in a local `imeiMd5` only to put it straight into `params["imei"]`. The oaid and androidId catches, and the `onError` override of the `ClassCallBack`, are typed as `java.lang.Exception`, while the IMEI catch already uses plain `Exception`. In Kotlin on the JVM, `kotlin.Exception` is a typealias for `java.lang.Exception`. Writing `Exception` therefore catches exactly the same things, and the `onError` override keeps the same signature. Mixing both spellings in one function just reads inconsistently.

In the response branch, the condition is `response != null && !TextUtils.isEmpty(response!!.resultMsg)`. The `!!` is redundant because the left side of `&&` already establishes non-null. The next line already uses `response.resultMsg` without `!!`, which suggests the compiler smart-casts `response` here. I drop the `!!` and inline the MD5 call. I'm not restructuring the repeated try/catch blocks into a helper. That would be a bigger change than this cleanup warrants, and the androidId block uses a different null or empty check from the others. Behaviour is unchanged, so no new test is strictly needed. A request-params check confirming that imei is still the MD5 of the IMEI, and that the failure toast still appears on error, would cover it.